Toast calls in the cast controller pass a bare 0 as the duration argument to Toast.makeText. This is in the invalid-URL check, in showSourceError and in showErrorToast. The same habit appears in the skip, skip-dialog and poster-share code. A reader has to know that 0 means the short duration. Please make the intent readable at each call site, with no change to what users see.

In CastController, three Toast.makeText calls end with a literal 0 before show(). The first fires in the path that runs when getCurrentUrl() is null or empty. That path then clears casting and finishes the player. The other two are the bodies of showSourceError and showErrorToast. Android's Toast.LENGTH_SHORT is defined as 0, so each of these toasts already shows for the short duration. Nothing is broken at runtime. The problem is that a magic number hides the intent, and a later edit could swap in another integer by mistake. I won't touch the enciphered message tables or the context, which stays host.getFragmentActivity(). The JniBridge conditions around the first call also stay exactly as they are.

I'm choosing the framework constant rather than a local constant or a helper that wraps makeText. The constant is what readers already recognise, and a helper would change the shape of every call site for no gain. The same edit belongs in SkipController, SkipDialogController and PosterShareManager, including the error toast that appends e.getMessage(). I should search the rest of the project for other makeText calls that still pass 0, and for ones that pass 1, which would be LENGTH_LONG. Toast.LENGTH_SHORT is a compile-time constant with the same value, so the behaviour is identical. There is little for a test to pin down beyond checking that each toast still uses the short duration.